The class wrong-question screen asks the server for students without saying which subject, so the results are not limited to mathematics, the subject this screen covers. Also, tapping a student clears that student's nested list in the wrong case. Both behave the same way in the sibling class wrong-question fragment.

Right now loadWrongStudents sends classId, detailIds, beginDate and endDate but no subject. The server probably then returns wrong-question students across every subject. I'll add a subject entry taken from the existing string resource obj_mathematics, which keeps the value localized and consistent with the rest of the UI instead of hard-coding a literal. The sibling ClassWrongFragment needs the same parameter and uses its own resource, subject_math. I still need to check that the server accepts the localized text as the subject key. A test should confirm that the request map contains subject.

In the row click handler, when item.getSelect() is true it calls setSelect(1), otherwise setSelect(0), and today item.getList() is cleared only in the else branch. I'm moving the null-checked clear into the branch where the item ends up selected and leaving only setSelect(0) in the other branch. That branch then resets the student's list instead of the one where the student ends up unselected. notifyDataSetChanged and updateSelectAllState still run after either branch. The sibling fragment gets the same move. A test should tap a row in each state and check whether its list is emptied.